Our suspend blocks, such as ServiceActionTask and LaunchedUpdate, check a resumed result through the project's own helper, ResultUtil.throwIfFailure. It duplicates a check the Kotlin standard library already provides for its Result type. That gives two competing ways to say "rethrow if the resumption failed", and a private helper whose failure handling has to keep matching the runtime's. I want these blocks to rely on the standard library's failure check. Behaviour must not change: a failed resumption is still rethrown before any state is read or written, and a successful one runs as before.

Every branch of ServiceActionTask's switch on kind starts the same way. It calls ResultUtil.throwIfFailure(result), then does its own work. Case 0 hands the selected DropdownOption to a callback. Case 1 reports an IntValueState. Case 2 swaps a job on a SessionHolder. Case 3 refills the device list. Case 4 positions the floating icon. Case 5 toggles the floating windows. Case 6 resets media state. Case 7 acts on an InteractionConfig's status. The default branch registers a media-button receiver. LaunchedUpdate does the same thing in its three branches. In all of these, the helper call is the only guard that keeps a failed resumption from reaching the state updates after it.

The problem is not a wrong result today. It is that we maintain our own version of something the Kotlin standard library already defines. The result object handed to invokeSuspend comes from the coroutine machinery, so whether it counts as a failure is decided by kotlin.Result. Our helper only works if it recognises exactly the same failure shape. Calling kotlin.ResultKt.throwOnFailure ties the check to the same library that builds the value. That removes the chance of the two drifting apart.

I could keep ResultUtil and have it forward to the standard function, which would leave these call sites alone. That keeps a layer that adds nothing, though, and future blocks would go on importing it. I could also write an instanceof check inline in each branch, but that repeats logic nine times in this file alone. Calling ResultKt.throwOnFailure directly is the smallest and clearest option. It is a one-for-one swap at each site, plus dropping the results.ResultUtil import and adding kotlin.ResultKt.

The main thing to check before I trust the swap is what ResultUtil.throwIfFailure actually does. If it recognises only kotlin.Result's failure wrapper and rethrows its exception, the swap changes nothing. If it also treats some other project type as a failure, or does extra work such as wrapping or logging, then that behaviour disappears here, and I need to know whether anything depends on it. I should also confirm that nothing anywhere passes these blocks a hand-built result object that only our helper would recognise. The call stays the first statement in every branch, so the ordering guarantee in LaunchedUpdate's comment (rethrow before any state is read or written) still holds.

This is a project-wide pattern, so other suspend blocks probably make the same call and need the same change. Once no callers are left, ResultUtil can probably be deleted. I'll search for remaining references before removing it rather than assume. The build also has to resolve kotlin.ResultKt, which the standard library dependency should already supply.

A test should pin down both sides for at least a few kinds. Resuming with a failure carrying a known exception must throw that same exception, with no side effects. For example, the device list in case 3 stays untouched, and no callback fires in cases 0 or 1. Resuming with a normal value must run the branch and return unit as before. Doing the same for one LaunchedUpdate kind shows that the shared pattern behaves the same across files.